The cashing subtotal code still casts each element it reads from the `tics` list to `TicSummer`, in the HTML summary, in the plain-text body built for printing, and in the lookup that finds the interval covering a date for a user. The cast is leftover clutter, since the list element is already a `TicSummer`. It should go, so the code reads cleanly and matches the same cleanup in the other classes. Behaviour must not change.

In three loops over `tics`, in the HTML summary, the text body and the date/user search, each element is fetched with `tics.get(i)` and explicitly cast to `TicSummer`. These loops then read and set `fromdate`, `todate`, `user`, `tcnt` and `amount` on it. Dropping the cast only compiles if `tics` is already declared as a list of `TicSummer`. Its declaration is elsewhere in the class, so I need to confirm it is parameterized. If it were a raw list, removing the cast would be a compile error rather than a cleanup. I'm also cleaning up the same pattern in the sibling classes for `TicSumqt`, `TicketItemBean` and `SmsBean`, so this file should follow the same approach.

I'm keeping the index-based loops as they are rather than switching to for-each. In the date search the loop breaks out once a match is found, and a pure cast removal is easier to check. Behaviour stays the same: the element type is identical, so the defaulting of `todate` to a new `Date` when it is null and the `after`/`equals` tests all work as before. No runtime test can tell the difference. What matters is that the file compiles without unchecked warnings and that the subtotal output for a known set of intervals is identical before and after.